In LineLayoutInfo the layout state and its item entries are cast to the opaque types pr0 and or0. This makes the line-count and last-visible-index logic hard to read and review. The layout-info and item-info types should carry descriptive names, here and in other files that use them, with no change in behavior.

Today b() returns the smaller of a() - 1 and the index field a of the last entry in layout.g().l, cast to pr0. The line-count method reads layout.g() into an or0 local, derives mainSize from the packed size, and sums the m field of each entry, again cast to pr0. Those names say nothing about what the objects are. From how they are used, or0 is probably the lazy list's layout info, holding the item list l, the orientation p and the packed size from i(). pr0 is probably the info for one visible item, with index a and extent m.

I mean to rename the types themselves to LazyListLayoutInfo and LazyListItemInfo, not add comments or wrapper types. That way every caller reads clearly and no extra layer is added. Fields and methods such as l, p, i(), a and m keep their names for now, so the arithmetic stays the same. The class declarations and every other reference have to change along with this file, or the build breaks. No new test is needed: the existing tests for b() and the line count should pass unchanged, since only the type names change.